In the member role menu, the local variable that holds the player data cache is named `jsonSupport`, which misdescribes what it is. It should carry a name that matches its type, so readers aren't misled when they read the member sorting and page building code.

In `populatePage`, the code gets the `PlayerDataCache` from `PluginCore.getInstance().getPlayerDataCache()` and stores it in a local called `jsonSupport`. The trusted members are then mapped through `jsonSupport::getDataOrDefault` and sorted: highest role priority first, with equal priorities ordered by name. The name `jsonSupport` says nothing about a cache of player data and suggests some JSON serialization helper. That is confusing right next to the comment explaining that members are rebuilt on each page build.

I'm renaming the local to `playerDataCache` and updating the method reference to match. I'll keep the local variable rather than inlining the getter, so the stream line stays readable. This is a pure rename with no behavioural change. The lookup, the sort comparator and the per-page rebuild all stay as they are, so no new test is needed beyond the existing menu tests still passing. No other files change, though I'll probably check them for the same outdated name.